The text button still builds against the old core-library resource helper and the older state-list calls. The rest of the UI kit is moving to the shared design-system helper and the current state API, so this button needs to follow. It should keep its current look: a 30% tinted blue text colour when disabled, a faint pressed background, and no background in any other state.

TextButton takes ResourceUtils from lib.core.base.util and calls colorWithAlpha for its two companion colours. It builds its lists with StateSet.pressed and StateSet.disabled, and sets fallbacks with defaultItem. TextInput, PrimaryButton, RadioButton and IconButton are moving to app.design.system.util.ResourceUtils and to the getter form, StateSet.getPressed() and getDisabled(), with setDefaultItem. If TextButton stays behind, it either pins the old helper in place or stops compiling once the old calls go. So I switch the import and call colorWithOpacity with the same hex strings and the same values, 30 and 5. I still need to check that the new helper reads that number the same way the old one did, or both colours will change without warning.

For the background, I change the return type of createDefaultStateList to StateItems<Drawable> to match the non-null form RadioButton already uses. The default stays null on purpose, because only the pressed state draws anything. setDefaultItem(null) on a StateList<Drawable> compiles only if the list's parameter accepts null, probably because the state classes are Java. I need to check that, and check that the superclass signature matches the new return type.

A test should pin down three things. A pressed button resolves to a ColorDrawable of backgroundColorPressed. Disabled and focused buttons resolve to no background. Text colour is disabledTextColor only when the button is disabled, and textColorDefault in every other state.